The view-model field in ConsignOrderListBinding still carries the old "m" prefix, while its getter and the abstract setter's parameter are simply "viewModel". I want the field named to match, so the binding reads consistently and subclasses assign it under the same name.

Today ConsignOrderListBinding keeps its PlaceholderVModel in a protected field called mViewModel. The field is null until a subclass setter assigns it, and getViewModel returns it. The abstract setViewModel already takes a parameter named viewModel, so the field is the only place the prefix remains. Renaming just the field keeps the public surface (getViewModel and setViewModel) unchanged for callers. Only subclasses and generated implementations that touch the protected field see the difference.

What else has to change: every subclass that assigns or reads mViewModel in this binding probably needs updating, and that still needs a look. Inside setViewModel the parameter now shares the field's name, so an implementation must write this.viewModel = viewModel. Otherwise it silently assigns the parameter to itself and the field stays null. A test should pin down that getViewModel returns null before any setter call, and returns the exact model passed in after setViewModel.